Nearly every bank-related test class defines its own private "carried" helper for counting an item in the inventory, and the copies don't quite agree: the bank-rat one ignores noted items and the others don't. The tests should share one definition of carried-item counting so they measure the same thing and change together.

Right now BankRatTaskTest keeps a static carried(id) that counts inventory entries with a matching id and !i.noted. BankTaskTest, BankTask2Test, BankTasksTest, BankRunScriptTest, BankingScriptTest, BankingScript2Test and MysteryQuestBotTest each have a near-identical copy that counts by id alone. The duplication is the real problem, and the noted filter in only one copy shows how they drift apart. TaskOrder is already the shared test helper that these classes use for builderAt, so I'll give it a single carried(id) and have each test call TaskOrder.carried instead of its own copy. SharedRoutinesTest keeps its two-argument carried(id, noted), because it really does need to tell noted from unnoted.

The tricky part is noted items. I need to check that the shared helper handles them in a way that keeps BankRatTask's assertions meaningful. The 1000 runes, 10 food and 5000 coins must still count as unnoted stacks, and the other tests' counts must not start skipping items they used to include. None of the expected values in the tests should change. Every migrated test should still pass as it stands, which confirms that one shared definition fits all of them.